Resolving a field's setter fails with a NullPointerException when the bean class has no method named "set" plus the property name, for example a read-only property. Such properties should be tolerated instead of crashing descriptor setup for the whole format.

In FieldDescriptor.resolveSetter I build the setter name from propertyName and look it up in the methods map, which groups methods by name. When no method has that name, get returns null and the very next call, setters.size(), throws. That happens for any property that only has a getter. If the lookup returns an empty list instead, the same code path runs cleanly: the size check does not pass the greater-than-one branch, so the later handling of zero candidates decides the outcome. I still need to confirm that this later handling leaves the setter unset rather than indexing into an empty list.

I prefer getOrDefault with Collections.emptyList() over an explicit null check with an early return, because it keeps a single flow and lets the existing empty-candidate logic decide. The list is only read, so an immutable empty list is fine. A test should cover a bean with a getter and no setter, and check that resolveSetter completes without an exception and leaves no setter resolved.